The mine module's status bar color constants in ViewResIds, STATUS_BAR_COLOR and status_bar_color, point at view ids named after a color instead of at the status bar color resource. Code that uses them to tint the status bar needs a real color resource id, or the tint is wrong or the lookup fails.

ViewResIds maps names that bindings and screens use to resource ids, and almost every entry points at R.id. STATUS_BAR_COLOR and status_bar_color follow that pattern too, resolving to R.id.STATUS_BAR_COLOR and R.id.status_bar_color. Callers probably pass these constants to color lookups such as ContextCompat.getColor, so they hand over a view id where a color resource is expected. That fails with a resource-not-found error or yields a wrong color. Both constants belong on R.color.status_bar_color. I am keeping both names so callers don't change. Dropping one or renaming it would mean touching every screen that uses it. status_color sits right next to them and may have the same mix-up. I'll check how it is used before touching it.

Other parts have to move with this. R.color.status_bar_color must exist in the module's color resources, so that may need a colors entry. The R.id.STATUS_BAR_COLOR and R.id.status_bar_color ids may have come only from placeholder id declarations that nothing needs now, so those are worth checking. Any caller that wanted a view id from these constants would break, so I'll search their uses. A test should check that both constants equal R.color.status_bar_color and that the id resolves as a color through the module's resources.